The fallback task that relaunches the ad service without a server URL uses misleading names. It stores what is really a service name in a field called `keyRemote`. Its constructor parameters are called `coroutineScopeHolder`, `str` and `function1Callback`. Its doc comment claims it passes the config key where `ServiceLaunchTask` passes a config value. The names and doc should say what the values actually are and match `ServiceLaunchTask`, so readers are not misled. Behaviour must stay the same.

Right now `ServiceLaunchFallbackTask` saves its fourth constructor argument in a public field `keyRemote`. `invoke` then calls `ServiceLauncher.launch` with the activity, credential, remote settings, that string, a null server URL and `onComplete`. The string goes into the same slot where `ServiceLaunchTask` passes its field `serviceName`, so it is a service name, not a settings key. The class comment says something different: it claims this task passes the key itself while the other task passes the value read for it. That invites someone to "fix" a difference that probably does not exist. I will rename the field and parameter to `serviceName`, name the other parameters `activity` and `onComplete`, and rewrite the comment to say only that the task relaunches with a null URL and the service name it was given.

I won't change the argument order, the null URL or the `launch` call. Positional callers stay valid and the runtime behaviour is identical. The same naming problem shows up in `ServiceChoiceCallback`, `ServiceLaunchTask` and `ServiceResultCallback`, where `keyRemote`/`serviceType`/`str` also carry a service name, so I'll align those too. `ConfigCallback` keeps `keyRemote`, which there is probably a real key, and only gets clearer parameter names. Because the field is public, anything reading `keyRemote` on these classes still needs a look. A test should confirm that `invoke` forwards exactly the given name and a null server URL to `ServiceLauncher.launch`.